The null-check calls in CarDbConverters, like those in many other files, go through the opaque helper class V6.s_2, which tells a reader nothing. These calls should point at the Kotlin intrinsics class with its real, readable name, so that the null-handling contract of each converter is plain to anyone reading or debugging it.

Today toEpochMillis, parseUuid and uuidToString each check their argument with V6.s_2.k, and parseUuid and uuidToString also check their result with V6.s_2.j. The messages are "instant", "id", "fromString(...)" and "toString(...)". The helper's name hides that these are the standard Kotlin parameter and return-value null assertions. The same V6.s_2 shows up all over the codebase: adapters, view models, SQL utilities and stream listeners. So the fix is a rename across the project, not a local change. I will point every call at kotlin.jvm.internal.Intrinsics and keep the method names k and j, and the message strings, exactly as they are. I am not adding a wrapper or my own null checks, because that would mean two ways of doing the same thing.

Behaviour must not change. The conversions stay toEpochMilli, UUID.fromString and toString, and the ArithmeticException documented for toEpochMillis is left alone. Other references need the same treatment: V6.u_2 and U6.l_2 in the mapper, H6.o_2, r_2 and n8.o_2 in the adapter. Each one must still resolve after the rename, so the build needs a check. A test should pin down that a null argument still fails with the parameter name. It should also check that uuidToString still gives the lowercase 36-character form that the carId WHERE clauses depend on.